The merge and decode helpers for the enrollment, email-availability and related request and response protos are file-private. Nothing else in the module, including its tests, can call them directly. The merge rules and decode defaults they implement, such as which side wins, what stays null, and what becomes "" or the value-0 enum entry, can only be checked indirectly. These helpers should be reachable from the rest of the module so that this behaviour can be exercised and relied on directly. They should still stay out of the library's public API.

Every protoMergeImpl and decodeWithImpl extension in this file is declared private, so only code in the same file can reach it. The same holds for the sibling files covering the mobile flags, bring-your-own-prompt, predicted items and send-email protos. The doc comments describe precise contracts. For GetB2bEnrollmentInformationRequestProto, non-null fields from plus win, null ones fall back to the receiver, and id comes from plus. Decoding leaves absent fields null and id at 0, and the last occurrence of a repeated field wins. The Uhc requests and the email body decode missing strings as "". The responses decode a missing enum field to fromValue(0). None of this can be pinned down in isolation while the functions are file-private.

I want these helpers visible throughout the module without exposing them to consumers. Making them public would add a large set of implementation-detail extensions to the published surface and commit us to their signatures. Going only through the messages' public plus and decoding entry points is possible, but it is indirect. It also mixes in whatever those entry points do on top. Kotlin's internal is the narrowest modifier above private that crosses file boundaries, so I'll use it for every merge and decode helper in this file. For consistency, I'll apply the same change to the companion files.

The change is purely a visibility widening. The bodies stay as they are, so every documented rule keeps its current behaviour. That includes the asymmetry in GetB2bUserEnrollmentInformationForPartnerRequestProto.protoMergeImpl, which calls copy on the receiver rather than on plus. It also covers the case where a null receiver body falls back to plus's body, even when that is null. The orDefault functions are already public and stay that way.

The main risk with widening top-level functions is overload clashes at module scope. A private function can coexist with a same-signature function in another file. Once both are internal, the compiler rejects them as conflicting. Each helper here is an extension on a distinct receiver, the proto itself, a nested Body, or a Companion, so clashes should only arise if another file declares a helper for the same receiver. That still needs a look across the module, especially for the Body types. I also need to check whether any of these message types live in a separate module from their helpers, since internal would not reach across that boundary.

Call sites such as the messages' plus and decodeWith implementations should keep compiling unchanged. Those calls may resolve through a different file now. Resolution to the intended receiver-specific overload should stay unambiguous, and that is worth confirming with a full build.

Tests should call the helpers directly. For merges, they should cover a null plus and a plus of another message type both returning the receiver unchanged. They should check that non-null fields from plus override and null ones fall back. For the Uhc and email body merges, scalar fields must come from plus even when they are "". unknownFields should be concatenated with the receiver's entries first. Nested bodies should merge recursively. For decoding, tests should check absent nullable fields staying null, id staying 0, missing strings reading as "", a missing body staying null, and an absent enum yielding the fromValue(0) entry. A duplicated field should keep its last value.